In startPlannedActivity, the local variable holding the activity that matches the given id has a generic, meaningless name. That makes the method harder to read and review. Give it a name that says what it holds, with no change in behaviour.

startPlannedActivity builds a BaseQueryRequestDTO of type QUERY_START_ACTIVITY. It walks activityList if that list is not null and keeps the ParcelableActivity whose getActivityId() equals the requested id. It then attaches that object under the "activity" attribute and runs a BaseAsyncTask. The variable that tracks the match is called obj, which says nothing about its role. The comment in the loop explains that a null activity is sent when nothing matches or the list is null, and a descriptive name makes that null case easier to follow. Calling it plannedActivity matches the method name and what the value means.

This is a rename only. I keep the loop as it is, including the fact that it does not break early, so with duplicate ids the last match still wins. The attribute key "activity" and the null handling stay the same. The variable is local, so nothing outside the method is affected. No new test is needed, but any existing check that the request carries the matching activity, or null, should still pass.